After a successful sign-on, the "continue" link on the confirmation page leads only to the navigation tree request, shown inside the current frame. The user should instead land on the main StorWatch start page, loaded as the whole window and not nested inside a frame.

Today, when sign-on succeeds, SignOnRequestProc drops the JSPname, builds a small HTML page with the escaped "UserAdmin.signedOn" message, and adds a link. The link points to UserAdminRequestProc.SERVLET with request=CORENavTree. That request probably renders only the navigation tree, and with no target it opens in whatever frame holds the sign-on page. The user therefore gets a partial view embedded in the frameset rather than the full application.

I plan to point the link at the application's start page, /StorWatch/index.html, and give it target="_top" so it replaces the whole window. The link text stays mw.format("UserAdmin.continue"), and contentType and status stay as they are. I still need to check that index.html actually exists under that context path. A test should check that the content string contains that href with target="_top" and that the CORENavTree request no longer appears.